Analytics event strings for the payment sheet (and several other screens) are looked up through an unclearly named helper that takes a resource id plus a stray "getString(...)" text argument. Other screens, such as the feedback flow, use a second, differently named helper for the same job. Nobody reading a call site can tell what it does, and having two lookups for one operation makes the event-logging code hard to follow. I want one clearly named way to read a string resource by id, used the same way everywhere. The logged codes, names and labels must not change.

In this payment sheet, every analytics event follows the same pattern. It reads three strings with `o_2.c(R.string.…, "getString(...)")`: a code from an `event_code_…` resource, then a name and a label, both from the same `event_name_…` resource. It passes them to `r_2.l` and logs the label under the `FIREBASE_EVENTS` tag. This happens for the result codes 200 (ap09a and ap10) and 300 (ap09b), on view creation (ap01), and in the coupon and wallet callbacks: `onApplyClicked` (ap04), `onRemoved` (ap05), `onAdd` (ap06) and `onApply` (ap07).

The trouble is the lookup call itself. `o_2.c` is an unclear name, it lives under a lifecycle package it has nothing to do with, and the second argument is a fixed "getString(...)" string. That argument is probably only a message for a null check. Other classes do the same lookup through `androidx.activity.result.d_2.e`, so the codebase has two helpers for one operation. I plan to route all of these through a single `ActivityHelper.getString(int)` that takes only the resource id. The call then reads like what it does, and the meaningless message argument goes away.

I also considered calling `requireContext().getString(...)` directly, since the fragment has a context in most of these paths. I'm not doing that for three reasons. The same lookup appears in click listeners and observers that have no convenient context. The values would then depend on whether the fragment is attached when a callback fires. And it would spread two different styles across the app. A single static helper, which probably reads from the application context as the old helpers likely did, keeps every call site uniform and independent of fragment state. I still need to confirm that the new helper resolves strings from the same context the old one used, so the locale and the resulting text stay the same.

This change must not alter which resource each variable reads. The name and label both still come from `event_name_…`, and the argument order passed to `r_2.l` stays exactly as it is. Whether the label should come from its own resource is a separate question I'm not touching here. The helper should also return a non-null `String`, because the result is immediately concatenated into the log message. If it could return null, `"setEvent: ".concat(...)` would throw.

Once the calls are swapped, the `androidx.lifecycle.o_2` import in this file has no users, so I'll replace it with the new helper's import. The same replacement is needed in the other sheet that uses fully qualified `o_2.c` calls, in `VoucherClickListener` and `ItemClickListener`, and in `FeedbackObserver`, which uses `d_2.e`. There are probably more callers elsewhere. Before dropping or deprecating either old helper, I'll search the whole project for remaining uses of both.

A test should confirm that the new helper returns the same text as reading the same resource id from the application context. It should also check that, for a representative event such as ap01 on view creation or ap09b on a 300 result, `r_2.l` receives the same code, name, "value" key, name and label as before. That means the code comes from the `event_code_` resource and both name and label come from the matching `event_name_` resource. A check that the helper never returns null would guard the log concatenation.